FinalAnswerActivity's offline lookup has a leftover temporary variable: in both branches each map value is cast into a local `answer` only to be copied into `val`. Across the app this kind of dead code clutters the sources and trips compiler warnings. It should be tidied without changing behaviour.

In FinalAnswerActivity the background work walks offline_map's key set in two branches. In both branches each iteration stores the key in `key`, casts the map's value for that key to String into a local `answer`, and copies that into `val`. The local exists only to be copied once. Assigning the cast value straight to `val` does the same work. After the loop, `val` still holds the value from the last key visited, as before. I keep the iterator loop instead of rewriting it as an enhanced for loop, because that would reshape more than a cleanup needs. Keeping it also leaves the two branches looking alike.

This is part of a wider sweep for unused locals and redundant casts and initialisations across the activities and the database helper. No edge cases change here. An empty map still leaves `val` as it was, and a non-String value still fails at the cast. A test, if any, only needs to check that `val` ends up the same for a populated offline_map.